The draw-related methods of this monster class (drawWalk, drawAttack, draw, drawOverlay and drawState) take their batch parameter as a type with the unclear one-letter name `e`, imported from the graphics.g2d package. Nobody reading the code can tell that this is the sprite batch, and the class is tied to that odd name. The signatures should use the library's SpriteBatch type by name, match the rest of the actor and monster hierarchy, and draw exactly as before.

This class imports `e` from com.badlogic.gdx.graphics.g2d and uses it as the batch parameter for every drawing entry point. drawWalk and drawAttack pass it to idleAnim.draw or walkAnim.draw depending on `exploded`. draw adds delta to aliveTime and branches on tier. drawOverlay picks effects by walkAnim.getFrame(), and drawState holds still frames while the monster is stunned or frozen. The batch is only passed through or drawn on. The problem is only that its type name says nothing about what it is.

I can't fix this class alone. draw, drawOverlay and drawState carry @Override, so their parameter types must match the base declarations exactly. That means the abstract draw in Actor and drawOverlay and drawState in Monster move to SpriteBatch together with this file. So do the other monsters, effects, screens, ScreenComponent and BaseScreen's batch field, and any other code that uses the same name. A separate wrapper or an alias kept beside the old name would leave two names for one thing. A plain rename of the type throughout is cleaner. The anim FrameAnimation draw methods receive `sb` as well, so their parameter type probably has to change in step; that still needs a look. The renamed type may also need its method names spelled out where other code calls them, but nothing in this file calls methods on the batch directly.

Nothing in the logic should move. The exploded branches, the tier checks, the frame-based overlay choices and the stun/freeze handling stay as they are, and so does aliveTime growing in draw rather than update. The main check is that the whole project compiles with every override matching. Beyond that, a test should confirm that each tier still renders the same animation frames and overlay effects for the same frame numbers and states as before the rename.